The default maximum playlist age used when a load request carries no max-age extra is written as hand-multiplied millisecond arithmetic, with a comment to explain the value. I want it expressed as a plain "one day" so it reads clearly, matching the other playlist managers.

In the ACTION_LOAD branch, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra, falling back to 24 * 60 * 60 * 1000 when the extra is absent. A two-line comment sits above it because the expression alone does not say "one day" at a glance. The product is an int expression widened to long. Its value is 86,400,000, well within int range, so there is no overflow today. Still, the pattern invites mistakes if someone later scales it up to several days.

Android already provides DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds. Using it makes the intent obvious, removes the need for the comment, and keeps the value identical. That means behaviour does not change for intents that omit the extra, nor for intents that supply it. I need the android.text.format.DateUtils import. The sibling playlist managers get the same treatment. A test should pin down that a load intent without the extra still uses a one-day limit.